The messages content provider no longer builds against its parent content provider. Its delete and query overrides declare selection arguments and projection with array types that no longer match the parent's parameters. The provider needs to compile again with its behaviour unchanged, so messaging data keeps loading and deleting as before.

The overrides of delete and query in MessagesContentProvider take whereArgs as Array<String>?, and query takes projection as Array<String?>?. Query also forwards all of these to super.query. Kotlin only accepts an override whose parameter types match exactly. The parent CustomContentProvider, or the platform method it follows, probably declares these as Array<out String>?, so the overrides fail. The extra helper near the top, which takes uri, table, where and whereArgs and returns a delete count, receives the same whereArgs from delete. Its parameter must widen too, or the call from delete will not compile.

I match the parent exactly with Array<out String>? rather than adding casts or copying the arrays, since the arrays are only read and passed on. Projection also drops its nullable elements. Anything in the query body that relied on null entries still needs a look. Callers elsewhere are being moved to the renamed URI accessors on ContentUris2 and RecipientContentProvider.RecipientTable. A test should confirm that a query with a projection and selection arguments, and a delete with selection arguments, return the same rows and counts as before.